The text watcher used for numeric spinner rows carries the unclear name NumericTextWatcher2. It reads like an accidental copy of NumericTextWatcher rather than a watcher meant for spinner rows. It should have a name that says what it watches, so readers stop confusing the two.

In the registration fragment, the numeric spinner row gets its value EditText, an EditorDoneListener, and a NumericTextWatcher2 built from the row. That class is its own watcher: its constructor takes a NumericSpinnerRow, and its doc says it validates the typed number on each edit and always stores the raw text first. The "2" suffix hides all of this and invites mixing it up with NumericTextWatcher, which the fragment also imports. I don't merge the two, because their behaviour and row type differ. Renaming the class to NumericSpinnerTextWatcher makes its scope explicit.

This is a pure rename. The class body, the constructor signature and the listener setup stay the same. I update the import and the one construction site here. Any other references in the project still need a look so the build keeps passing. No behaviour changes, so existing tests of the watcher only need the new class name.